The goods list sometimes misbehaves when a request finishes after the paging state has moved on, for example when the user refreshes or scrolls for more while an earlier request is still in flight. A page can then be appended where it should replace the list, or replace it where it should append, and the footer can be wrong. Also, a failed load of a later page shows the network-error empty view under items that are already loaded. Each response should be handled for the page it actually requested, and only a first-page failure should show the error view.

Right now the subscriber callbacks in GoodsFragment read mPageRequest.offset when the response arrives, not when the request is sent. mPageRequest is shared fragment state, so if a refresh or load-more changes the offset before a slow response returns, onSuccess uses the wrong value. It decides whether to apply the data after the 200 ms delay, whether to setData or append, and whether an empty first page skips the footer. So a late first-page response can be appended as if it were a later page, and the reverse can also happen. onFailed does not check the offset at all: any failure calls setData on mEmptyAdapter with R.layout.net_empty_item, which puts the error placeholder below a list that already has content.

The fix I want is to capture the offset in a final local just before building the goodGoods call and to use only that in the callbacks. I could cancel or ignore stale subscriptions instead, or pass the offset through the response. But the callbacks only need to know which page this request was for, and a captured local does that without changing the API layer or IuleSubscriber. The limit and type passed to goodGoods are read at call time already, so they are fine as they are. The same local guards onFailed, so the empty/error view appears only when the first page fails. A failed later page leaves the current list and empty adapter alone and still returns false, as it does now.

Other parts of onSuccess, such as the footer checks based on the page size, probably still read shared state and need a look. A test should change mPageRequest.offset between issuing a request and delivering its response, then check replace versus append and the footer. A second test should fail a non-zero-offset request and assert that the empty adapter gets no error layout.